Two local variables in PrinterHelp2 have vague names: `re` holds the result of zipping the folder, and `getPb` holds the bean handed to the system print call. Rename them so each name says what the value is. The class behaviour must not change.

In the PDF path, `ZipFolder` returns an `ApiException` that goes into `re`. Its error code is then checked, and a non-zero code calls `iPdfCallback.pdfResult(false, null)` and returns early. `re` reads like a regex or a rethrown exception, so I'll call it `zipResult`. In the print path, `finalWaterBean` is copied into a final local, `getPb`, so that the lambda passed to `mActivity.runOnUiThread` can capture it and pass it to `openSystemPrint`. `getPb` looks like a getter, so `printBean` fits its job better.

This is a pure rename. The types, the `final` modifier, the error-code check and the callback calls all stay the same. I keep the copy into a separate final local rather than capturing `finalWaterBean` directly. That variable might already be effectively final, but keeping the copy avoids depending on that. I need to check that neither new name shadows or clashes with another variable in those scopes. No new tests are needed; a compile and the existing print and PDF flows cover it.